The category-screen test for the no-ads and rate buttons checks the exact market URL string in two places. That check is duplicated elsewhere in the tests. Store-link assertions should live in one shared place so a change to the store link means a single edit.

Right now buttonsOpenTheStoreAndShareAndBackFinishes clicks noAdsButton, then rateButton. After each click it asserts that the next started activity's data string equals "market://details?id=com.bellevo.indonesiapuzzle". RateActivityTest probably makes the same kind of check, so the market URL is written out in more than one test. I'll put that check into a static helper in RateActivityTest, assertMarket, which takes the started Intent. Both calls here then pass shadowOf(categories).getNextStartedActivity() straight to it. I'm reusing an existing test class rather than adding a separate utility class, because the rate screen is the natural owner of "opens the store."

The helper should fail clearly if the Intent is null, so a missing launch is not just an NPE. It also needs a look at whether it should check the action as well as the URI. In the other test file that changes with this, the assertNotNull and assertNull imports are dropped and assertEquals is kept. Any unused imports left here by this change need a look too. The share-chooser and back-finishes parts of this test stay as they are.